The boolean inspection-page icon builds its checkbox glyphs from unclear helpers (`T4_2.f()`, `S4.a()`) and draws them through `IconKt.b`. Nobody can tell which glyph appears for each state. It should use the standard Material icons and the public `Icon` composable, and look the same as today.

Right now `BuyerGuideInspectionPageBoolean` picks between `T4_2.f()` when `selected` is true and `S4.a()` otherwise. It passes the result to `IconKt.b` with no content description and a grey tint of 0xFF879299. These helper names say nothing about the glyph, so the file is hard to read and hard to change. Sibling components such as the toggle page and `DiyLevelPicker` are moving to `Icons.*` plus `Icon` in the same sweep, so this file should follow the same pattern.

The checkbox pair fits: `Icons.Rounded.CheckBox` for selected and `Icons.Rounded.CheckBoxOutlineBlank` for unselected. I keep the arguments as they are: the holder, null description and named tint. I still need to confirm that those helpers really produced the rounded variants and not filled or outlined ones. The material-icons-extended dependency has to be on the classpath, probably already the case since neighbouring files use `Icons.Rounded`. A screenshot test should pin down both states, showing the checked and blank box in the same tint.